Several activities, including the vendor issue screen, take the payload of a successful load and downcast it by hand before passing it to the view model. A wrong payload type only shows up as a runtime crash. The payload should arrive already typed, so the compiler catches mismatches.

On SUCCESS, VendorIssueActivity hides the loading dialog and calls viewModel.init with it.response!!.data!! cast to VendorIssueRecord. The cast is needed because the observed state's payload probably has a wide static type. That means a mistake between view model and activity compiles fine and fails with a ClassCastException at runtime. The same pattern appears in the vendor single and return screens, the auditor main screen, the factory screens and the inventory screens, so I am treating it as one cleanup. The view model side probably needs to declare the concrete payload type on its state stream. I still need to check that across the project.

Once the data is typed, I can drop the cast and the now-unused VendorIssueRecord import. I will reword the comment so it no longer mentions a cast. A safe cast with a fallback would also compile, but it would hide a mismatch rather than surface it, so I prefer real types. The !! on response and data still throws on null, as before. A test should confirm that a SUCCESS state carrying a record reaches viewModel.init unchanged.